The download progress listener is hard to read because every access to the owner's weighted tasks needs an explicit cast to TaskGroup.WeightedTask. The list's element type is not known to the compiler, so a wrong element would only fail at runtime. The task list should be typed so that task code reads cleanly and the compiler checks it. Progress reporting must behave exactly as it does now.

The listener loops over this.owner.weightedTasks. For each entry it casts the element to TaskGroup.WeightedTask, compares DownloadKey.StringKey.of(getKey()) with the incoming entry's key and, on a match, sets the progress. Every task then adds progress times weight to weightedSum, and its weight to totalWeight through an int cast. Each call to get(i) carries the same cast. That probably means the field in TaskGroup is a raw list, or a list of Object. The real fix belongs in the field declaration: give it WeightedTask as its element type. Once that is done, the casts here are redundant and I can drop them. I could also keep the casts, or pull each element into a local variable, but neither gets the compiler to check what goes into the list. Typing the field does.

The arithmetic stays the same: the key match, the weighted sum and the int cast on totalWeight. Only the casts go. The other places that fill or read weightedTasks need a look, because they may add non-WeightedTask values or carry their own casts, and they have to compile against the typed field. A test should confirm the reported progress is unchanged. The comment's example is a good case: progress 1.0 at weight 3 and 0.5 at weight 1 should still give 0.875.